The image-binding code in the list adapter base class still calls the old directory-creation helper on FileUtils. The shared utility classes are being moved to one consistent set of names. This adapter needs to follow that naming so it keeps compiling and loading images, with no change in behaviour.

Right now the adapter's bind path prepares a folder before every image load. When the view is an ImageView, it creates AppConstants.IMAGE_FOLDER. In the tag-lookup path, it creates the caller's folder once it finds a non-null ImageView. In both cases it then hands off to ImageLoadHelper, which writes its cache file into that folder. The call it uses is FileUtils.ensureDirectory. The same kind of consolidation is going on elsewhere: other callers now use FileUtils.mkdirs where they used create or createDirectory, and getFolderSize/formatFileSize where they used getDirSize/formatSize. So this file should also use mkdirs.

I'm keeping the change to a straight rename. I'm not moving the directory creation into ImageLoadHelper, because the adapter's comment makes clear the caller is responsible for it. One thing still needs a check: mkdirs must also succeed quietly when the directory already exists, since it runs on every bind. A quick test should confirm that binding an ImageView with an existing or missing folder still results in the image loading into that folder.